Typing in the employee search box on the Q-award list screen can crash the app or misbehave. Once the debounce delay ends, the search touches the view from a background thread, even if the fragment's view is already gone. Searches should also always fetch the first page of results, not the page currently shown.

The debounced text watcher schedules a TimerTask. Its run() sets binding.rvPeopleSearch visible, writes employeeSearchKey and calls mViewModel.getEmployeeList. All of this runs on the Timer's worker thread. Changing view visibility off the main thread can throw, and if the user leaves the screen before DELAY passes, binding may point at a destroyed view. The call also passes currentPage.toInt(), so a fresh search term can ask for a later page and return a partial or empty list.

I'll move the body into activity?.runOnUiThread and return early when view is null, so a detached fragment does nothing. If activity is null the task just drops. I'll pass 1 as the page. AwardPageFragment has the same watcher and already passes 1, so I'll apply the same guard there too. Tests should cover leaving the screen mid-debounce without a crash, and a new search after scrolling requesting page 1.